The add-product details dialog's layout binds to several view-model properties that the view model does not expose under the names the layout uses. These are the package and reason spinner visibility, the weighed-item discount mode, the promotions panel, the unit price field, the catalog price label and whether the price is editable. The price-editable state also cannot be observed, so the binding cannot react to it. The view model should offer each of these as the state the layout expects, so the dialog builds and binds correctly.

The view model already holds everything these bindings need, under other names. Visibility of the spinners comes from whether discountLines is empty and from canEditDiscounts. The sold-by-weight case is isFractional. The promotions-have-text signal is subtitle, which the kind 28 mapper derives from promotionSummary. The unit price field's state is the taxTotal MutableLiveData, the money text is priceText, and isPriceEditable is probably a plain value rather than LiveData. The binding wants these under its own names, and for the price-editable flag it needs something it can register as LiveData.

I'll add final public fields and assign them at the end of the constructor, after discountLines, subtitle and priceText exist. Most of them are aliases, not copies. unitPrice is the very same MutableLiveData as taxTotal, so whatever applyInputFilters writes there reaches the field, and promoNames and taxLabel share the existing LiveData. Derived LiveData would add a second source of truth for no gain. priceEditable is different: it wraps isPriceEditable in a new MutableLiveData. That gives only the value at construction time, so if anything later changes isPriceEditable, that code probably also has to update priceEditable. I need to check where it changes.

The binding changes along with this. Its price-editable registration moves to the new observable field, and its tax total now reads tenderTotal. I still need to confirm that tenderTotal holds the amount that text should show. The binding's requestRebind also becomes public so the dialog can schedule a rebind after it sets the view model. A test should check three things. First, showModifier is false for an empty discountLines list and true otherwise. Second, unitPrice and taxTotal are the same instance. Third, priceEditable starts with isPriceEditable's value, and promoNames emits true only when the promotion summary is non-empty.